The execution-state test only checks that exporting an execution's state gives the values its scripts set. Nothing checks that the exported file can be imported into another execution. Export and import could drift apart, for example when one side gains or drops a field, and no test would notice. I want the test to take a real export, import it into a fresh execution, and confirm that the same states arrive. I also want the hand-built state file used elsewhere in the class to look like what an export produces.

Today `export` sends the `exportExecutionState` mutation, takes the returned link, downloads it through `TestWorkflows.get`, decodes it as UTF-8 text and parses it into a map from state name to value. The raw file never leaves that method. So the existing test can read the values but cannot hand the file to the import mutation. That is why the round trip is untested.

I'll split the export-and-download step into a helper that returns the file's bytes. `export` keeps producing the name-to-value map from those bytes, parsing them directly rather than through a String. The test can then upload the same bytes with `TestWorkflows.upload` and pass the file id to the existing `IMPORT` mutation, aimed at a second execution started from a plain appender, with override false. Reusing the real exported bytes matters: a hand-written JSON file would only prove that import accepts what I think export writes.

The assertion compares the key set of the source export with the key set of the target execution's export. That covers `greeting` and `runs_cnt` without depending on how counters serialise. Comparing values too would be stricter, but could be brittle for counter-like entries. The method name should describe the round trip instead of just the export. Separately, the `upload` helper builds a state file with `created` but no `modified` timestamp. An exported state probably carries `modified` as well, so I'll add it with the same timestamp. The other import tests then feed the importer something closer to a real export.